Null checks on parameters in this slider event callback, and in similar callbacks across the codebase, go through the unclear helper th.l.g. That makes the code hard to read. They should use the standard Kotlin runtime null-check call, so the intent is obvious and the code is consistent everywhere.

In FundEventLogger, the callback receives the event name, action and action data as plain Objects and casts them to String. It then checks each one with th.l.g, passing a parameter label: "eventName", "action", "actionData". It then reads the fragment's fund analytics. The helper's name says nothing about what it does. I want Intrinsics.checkNotNullParameter from the Kotlin runtime in its place, with the same labels, so a null still fails at the same point with the same name attached. I am not renaming the sh.r_2 interface here, because this file does not need it.

The same swap is going through many callbacks in this pass. Some of them also move sh.l to Function1, th.l.n to throwUninitializedPropertyAccessException, and Ah.l to KProperty, so this file stays in line with those. Other call sites of the old helpers probably still need a look. A test should pass null for each of the three strings and check that it throws before any analytics call.